Several static fields on the main game screen have misleading "spare" names even though each one does real work. spareCounter holds the chosen language index (-1 when the player still has to pick one). spareFlag is a debug toggle that opens every mission on the grid. spareIntA and spareIntB carry debug key presses and held keys into the menu. The engine's reader is called readSpareCounter. Anyone reading the menu or startup code has to work out what these mean. Give them names that say what they hold, with no change in behaviour.

Today MenuScreen reads MainGameScreen.spareCounter in two places. When the menu mode is 0, a negative value opens menu 22, the language picker. Otherwise the value goes to MainGameScreen.selectLanguage and menu 16 opens. Case 50 stores the picked item's selectedValue in it. AppInfo sets it at startup from Engine.readSpareCounter, whose comment already says it returns the chosen language or -1. So the field is the language index in everything but name.

spareFlag is set from the debug toggle in case 4. It is read in three places. Grid filling forces fillKind to 16 when it is set. Grid navigation lets the selection move onto cells whose gridKinds entry is not positive. The career check bypasses the totalCount threshold from thresholdsA before showing dialog 6. Together these make every mission open. spareIntA and spareIntB are ORed into MenuScreen.keysPressed and keysHeld under AppInfo.debugFlag and then cleared, so they are debug key injection. There is also a local int, spareIndex, declared and set to 0. Nothing in the lines I'm touching reads it, but I'll confirm it's unused elsewhere in that method before dropping it.

I'll rename rather than add wrapper accessors or comments. These are plain package-level statics. Renaming the fields themselves puts the meaning at every use site and doesn't leave the old misleading names in place. The new names are languageIndex, allMissionsOpen, debugKeysPressed and debugKeysHeld, plus readLanguageIndex for the Engine method. I'll keep the initial values exactly as they are: languageIndex stays 0, allMissionsOpen stays false, and the two debug ints keep their defaults. The -1 sentinel and the `< 0` check keep the same meaning.

Other code has to change too. The declarations in MainGameScreen, the call in AppInfo, and the method name in Engine all follow the new names. MenuTest sets the language field to -1 and asserts it becomes 1 after tapping "Deutsch", so it needs updating as well. I still need a project-wide search for any remaining "spare" references, such as anything reading or writing spareIntA from the key handler. The Java compiler will catch any stale reference, so a clean build is the main guard.

The existing MenuTest should pass unchanged apart from the field name. It covers first run with languageIndex -1 reaching menu 22, tapping "Deutsch" setting the index to 1 and selectedIndex to 1, and then menu 16 showing "Ton einschalten?". That pins down the language path. A small extra test could turn on allMissionsOpen and check that a locked grid cell becomes selectable. That would confirm the rename didn't miss one of the three read sites.